When a user applies or removes a promo code on the event ticket review screen, only the displayed summary updates. The booking initialisation sent earlier still carries the old claim and total, so what gets charged or booked can differ from what the user sees. Applying or removing a promo should keep the booking request consistent with the shown summary. Separately, some observers here are bound to the fragment's own lifecycle instead of its view's lifecycle.

Right now `promoListener` sets `eventViewModel.claimedPromo` and calls `updateSummary()`, and that is all. `validateEmailAndInit()` runs once in the setup path after the summary and profile are shown. Its comment says it decides the button state from the email text on screen, and it probably sends the booking init. So after a promo changes, the server-side init still holds the previous claim id and total. I'll call `validateEmailAndInit()` again in both `onPromoCodeApplied` and `onPromoCodeRemoved`, before `updateSummary()`, and update the comment to explain why. I'm reusing that function rather than firing the init call directly so the email validation and button state stay in step too. One thing to check is whether re-running it can stack up duplicate requests or leave the button in an odd state while one is still in flight.

Because the init now re-fires, its responses arrive more often. `eventCustomerIbisResponse`, `claimPromoCodeResponse` and `getCustomerAggregatorEventToken` are observed with `this`, but `customerEventTicketPayment` already uses `viewLifecycleOwner`. Observers tied to the fragment can pile up when the view is recreated and then deliver to a dead view, so I'll move all three to `viewLifecycleOwner`. A test should check two things. First, that applying and then removing a promo each trigger a new init carrying the current `claimedPromo` (or none). Second, that after the view is recreated, each response is delivered only once.